The success code 10000 is hard-coded as a bare number in many activities, including the recommended-courses list's load check and its result handling. Each of those checks should use one shared, named success constant, so the meaning stays clear and a future change only touches one place.

In AllCoursesRecomListActivity the background load calls getCoursesRecomList(page, pageSize). When getCode() equals 10000 it posts message 1 with the result; otherwise it posts message 2 with getResult(). Later, judgeLoadRecordResult toasts the result text whenever the code is not 10000 and fills the list otherwise. The same literal is repeated in the search, subject course, collect, video record and recommendation activities. That is the real problem: the number says nothing about what it means, and it has to be kept in step by hand.

I will compare against GETDATASUCCESS. All these activities extend BaseActivity, so the constant probably lives there, which I still need to check. It must equal 10000, or the behaviour changes. I prefer one constant over a helper method because it keeps the existing == and != comparisons exactly as they are, so both branches in this file still go the same way. A test should confirm that a code-10000 response still fills the list and any other code still shows the toast.